On the login screen, a phone number typed with leading or trailing spaces (pasted, for example) enables the buttons, because validity is checked on the trimmed text. The raw text with the spaces is then sent to the SMS-code and login requests. The number sent should match the one that was validated, so this input doesn't fail on the server side.

In this activity, updateButtonState judges the phone on etPhone's trimmed text. requestSmsCode and login read the same field with a plain toString(), so a number with surrounding whitespace passes validation but goes to sendLoginSmsCode and the login call with the whitespace intact. That mismatch is the bug. The fix is to trim at the point of sending in both methods, matching how updateButtonState and the code field are already handled. The alternative is to strip spaces as the user types, but that changes how the input behaves, and trimming at each read is the pattern the class already uses. The doc comment on updateButtonState that describes the untrimmed reads has to be reworded too.

The sibling login and register activities have the same untrimmed reads and get the same trim. A test should enter a number with surrounding spaces and assert that the value passed to both requests is the trimmed one.